The HST-backed CDT data classes, such as the packaging configuration data, the tool chain data and the tool recipe data, give back only their generic base types from info() and cdata(). Every caller that needs the concrete packaging or recipe info then has to cast. These accessors should return the concrete type each class really holds.

In the same pass, the scanner info provider has to be referred to where it now lives, nested in the scanner info store.

In PackagingConfigurationData, info() is declared to return HstInfo, yet it hands back packagingInfo. cdata() is declared as CDataObject, yet it returns getSelf(), which is the CConfigurationData itself. Java allows covariant return types, so I can narrow these to ProjectPackagingInfo and CConfigurationData without breaking the interface contract. The new configuration data provider calls packaging.info() and passes the result straight to the PackagingConfigurationData constructor, so it needs the narrowed type. I'll do the same narrowing in ToolChainData, ToolRecipeInfoData and ToolRecipeInputInfoData. ToolChainData also has to read the recipe info through the renamed field, rd.info.

ScannerInfoProvider is probably now nested inside ScannerInfoStore, so the import here and in the sibling scannerconfig class has to change to the nested name. Widening the types is the other option, but it would keep the casts scattered everywhere. Any subclasses or other implementers that override these methods still need a look. A compile check, plus a test showing that loading and cloning a configuration keeps the same packaging info, would pin this down.